The network layer's server address is hard-coded. Pointing the app at a test, staging or local backend means editing source and rebuilding. We want the server address to be overridable at runtime through a system property. It should fall back to today's address when the property is absent, so normal behaviour stays unchanged.

In BaseNetConnection, getBaseUrl() returns a fixed literal. The downloading path and inRetrofit() ignore that method and repeat the same literal in their Retrofit builders. The TextUtils.isEmpty guard in inRetrofit() also checks the literal, so it can never trip. Subclasses already override getBaseUrl(), as Set_equ_statusConnection does for its statistics host. Even so, the download and inRetrofit paths would keep using the hard-coded address. I'll have getBaseUrl() read System.getProperty("torvetra.api.server") with the current address as the default. Then I'll route both builders and the empty check through getBaseUrl(). That way a subclass override or a property applies everywhere.

A side effect is that downloading() and inRetrofit() on a subclass will now use that subclass's host rather than the base one. That seems right, but callers probably need a look. The property could also be set to an empty string. The isEmpty guard then actually matters, but downloading() has no guard and would hand the empty value straight to the Retrofit builder. Tests should check three things. The default is returned when the property is unset. An override reaches the Retrofit base URL. A subclass override is honoured by inRetrofit().